Avatar sizes in the online-users list of RoomOnlineAdapter come out wrong: the size is picked from the holder's viewType, while the bind branch is picked from itemType. The two can disagree, so an item gets the wrong size. Avatar size should follow the same itemType that picks the bind branch.

In RoomOnlineAdapter the class comment says itemType picks the bind branch while the avatar size comes from the holder's viewType. The sizing code reads the CircleImageView with id image_user_avatar, returns early if it is missing, and then switches on viewType to set width and height: 24dp for 1, 29dp with a 1dp border for 2, and 27dp for anything else. Where viewType differs from itemType, probably because of how holders are created or reused, an item gets the size of another type.

The simplest fix is to switch on itemType, the value already in scope that decides the bind branch. That keeps the size and the branch on one key, and the size table stays as it is. I will also update the class comment to say itemType picks both. A test should bind items of types 1, 2 and some other value, including a case where viewType differs, and check the resulting 24, 29 and 27dp layout params.